The auto-scanner manager decides how long Rotom stays out after a scan, and whether the post-scan dialogue is offered, by comparing the player's scan display mode against bare numbers (0, 1, 2). Nothing ties those numbers to the display modes the radar configuration defines, so a reader has to guess what "2" means, and a later renumbering would silently break the timing. The scanner should refer to the full, brief and no-display modes by their named values from the radar configuration, with unchanged behaviour.

In the RETURNING phase, `effectiveReturnTicks` is chosen by a `when` on `playerConfig.scanDisplayMode`. Mode 0 uses the configured `returnTicks`. Mode 1 uses 4 ticks. Mode 2 and anything else use 0. Then `shouldRelease` treats mode 0 specially: it holds while the dialogue is open, up to a safety timeout of `returnTicks + 700`. Further down, `reallyHasDialogue` is true only for mode 0 when a curiosity exists. The same integers also carry meaning in the player config and the UI. The scanner hard-codes them, so the link lives only in comments, and some of those comments already disagree ("Simple mode", "Radar mode").

`RotomRadarConfig` holds the display-mode constants `DISPLAY_FULL`, `DISPLAY_BRIEF` and `DISPLAY_NONE`. I'll import it and replace each literal with the matching constant. That means 0 becomes full, 1 becomes brief and 2 becomes none, at all three sites: the `when`, the release check and the dialogue gate. Before relying on this I still need to confirm the constants really equal 0, 1 and 2. If they don't, stored player settings would start mapping to different behaviour.

The `else -> 0` branch stays as a fallback for unknown values. The surrounding logic stays the same: the tick values 4 and 0, the 700-tick safety margin and the dialogue-hold condition. I'm not switching to an enum. The config field is an int that is probably serialized and sent over the network, so constants are the least invasive option. A quick test should check three things: full mode still holds until the dialogue closes or the timeout hits, brief mode releases on the fourth RETURNING tick, and none mode releases on the first. It should also check that dialogue is offered only in full mode.